Component lookups in view holders, adapters, tasks and activities go through an unclearly named helper, `com.google.android.play.core.appupdate.d_2.P`, that sits in an app-update package. Look up Hilt entry points through Hilt's standard API instead, so the dependency is clear and not tied to an unrelated library.

In `UnusableWineViewHolder`, the constructor gets `AppComponent2` by calling `com.google.android.play.core.appupdate.d_2.P` with the activity's application context and the component class. It casts the result and reads `getEventBus()` into `matchPresenter`. The same odd call appears in `FailedWineViewHolder`, `LocaleChangeListener`, `RegistrationTask`, `LogoutTask`, `MainTabActivity`, `VintageDetailsAdapter` and other places. It is used for `AppComponent`, `AnalyticsComponent`, `TweaksComponent`, `NetworkComponent` and `ApiComponent`. The name says nothing about what it does, and it lives in a Play Core app-update package that has nothing to do with dependency injection. Every call site has the same (context, interface class) shape as Hilt's `EntryPoints.get`, so I switch each one to that and import `dagger.hilt.EntryPoints`.

I keep the casts and the contexts exactly as they are, because `EntryPoints.get` likely returns the same component object. The behaviour should not change. I still need to check two things. First, that each component interface is annotated as an entry point installed in the singleton component. Second, that the places passing `CoreApplication.instance` or a raw context still resolve through the application. A test should check that the view holder gets a non-null event bus.